The event that tells the student screens to refresh is named as if it only fires when a card is added. It is actually posted after edits, course changes, class changes, drops and enrolments too. The name misleads anyone reading the subscribers in the student list and student details screens, so it should describe any card change.

Today StudentDetailsActivity subscribes to CardAddedEvent on the main thread and reloads the student through mPresenter.loadStudentDetails with the student's user id. Its class comment says a card changed anywhere triggers this. The posters are broader than the name suggests: StudentSetmealEditActivity posts it after a successful save, StudentCollectionActivity posts it on enrolment, and StudentSetmealDetailsActivity posts it after adding a course, selecting, changing or dropping a class or course. Only StudentAddSetmealActivity really adds a card. The event class is an empty marker, so renaming it to CardChangedEvent changes no behaviour.

I'm renaming the class rather than adding a second event, because one empty marker with a second name would split the subscribers for no gain. In this file that means the import, the subscriber's parameter type and the doc comment. Every other poster and subscriber has to switch in the same change, or the build breaks. Other places that use the old name still need a look. Subscriber method names stay as they are, since EventBus matches on the parameter type. A test should check that posting a CardChangedEvent still reloads the student details.